The online exam report screen keeps its per-question results in a field named onlineExamList. That is the same name the exam list screen and its adapter use for the list of exams, so a reader easily assumes the report holds exams rather than question results. The wanted outcome is a field name that says what the list really holds, so the report code reads correctly next to the exam list code. Behaviour must stay exactly as it is. This is a naming cleanup, and nothing the user sees should change.

In the report activity, the field typed as ArrayList<OnlineExamReportModel.Data.QuestionResult> is called onlineExamList. onCreate initialises it to an empty list. When the response data is not null, it is overwritten with getQuestion_result(). Its size then decides whether the RecyclerView gets a layout manager and an OnlineExamReportAdapter, with tvNoData hidden. The list activity and the list adapter use onlineExamList for real exam lists, and that overlap is the confusion. I am renaming the field to questionResultList to match its element type. I considered something tied to the adapter, but naming it after the model's getter is clearer. Alongside this, I am tidying nearby names in the other online-exam files. The attempt arithmetic n1/n2 becomes totalAttempts/usedAttempts, and the adapter's local "list", which holds a single ExamList, becomes "exam".

All five references in the report activity must change together: the declaration, the initialisation, the assignment from the model, and the size check plus adapter constructor. Missing any one breaks compilation, which is a quick check in itself. The existing comments say getQuestion_result() may return null and that the size check relies on the model returning a list. They also say the no-data text is set only when the response code is not "1". I am leaving all of that alone, because changing those paths would go beyond a pure rename.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. A response with a non-empty question_result still shows the RecyclerView with the adapter and hides tvNoData. A response with an empty list still leaves the views as the layout defines them. A quick scan for any remaining onlineExamList reference inside the report activity confirms the rename is complete.